The shopping-list use case is imported from inconsistent, unclear packages across the app, such as `d4`, `usecase` and `shoppinglist`. Its method names also differ from caller to caller. The rename-list presenter should depend on the single canonical shopping-list use case under the app's own package, so everything resolves to one contract.

RenameListPresenterImpl currently imports ShoppingListUseCase from `d4`, a package name that is unclear. It calls `validateListName` from `isListNameValid` inside `runBlocking`. In `renameListWithId` it launches `renameList(id, name, scope)` on the presenter scope once validation returns a successful `true`. The consolidated interface lives in `ch.coop.android.app.shoppinglist.usecase.list` and names these operations `validateName` and `renameListWithId`. It keeps the same shapes: `validateName` returns `ApiResult<Boolean>?`, and `renameListWithId` takes id, name and a scope. So this file only needs its import and the two call names updated. The validation gate and the launch behaviour stay the same.

I considered adding aliases on the interface for the old names, but other callers are already being moved to the canonical names. Extra aliases would only keep the drift alive. The DI wiring and any implementation still bound to the old `d4` type probably need a look too. A presenter test should pin two things: a valid name triggers `renameListWithId` once, and an invalid or null validation result triggers no rename.